Several places that open a one-to-one chat pass the chat type as a bare literal 1: the friend list, the online-service shortcut and the greeting screen. Nothing makes clear that this means a single chat. The code should say explicitly that these are single chats. That way readers understand it, and the value stays correct if the chat UI library's meaning ever differs.

In FunFriendActivity, the child-click listener gets the row's user and calls ChatActivity.actionStart with the user id as a string and a hard-coded 1. The same magic number appears in SetIndexActivity's jump2Online, which opens chat "10000". GreetUserActivity puts it into the "chatType" intent extra. The easeui library already names this value as EaseConstant.CHATTYPE_SINGLE. I'll reference that constant in all three places instead of defining a local constant or an enum of our own. That keeps us aligned with whatever the library's ChatActivity side probably compares against.

The value for single chat is presumably 1, so behaviour shouldn't change. Still, I need to confirm the constant's value and that actionStart and the intent reader accept that type. Each file needs the EaseConstant import. A test should check that a friend tap, the online-service entry and the greeting flow all open a single chat for the expected conversation id.